When the square report-problem reply can't be parsed, the suspending send either hangs or blows up inside the socket callback. The caller never gets an error it can catch. Parse failures should reach the caller as a normal exception from the suspend call, so callers can handle them.

Inside suspendCancellableCoroutine, sendSquareReportProblemReqSocket registers a callback with WebSocketManager.sendMessageWithCallback. The callback parses data.socketContent through SocketUtil.respBytes and respBuilder().parserForType.parseFrom, and falls back to an empty byte array when there is no content. If parseFrom throws, the exception escapes inside the callback and cont is never resumed. No timeout is set, so the caller waits until it is cancelled. Where the thrown exception ends up depends on WebSocketManager's callback thread, and that still needs a look. It probably goes uncaught there.

My plan is to wrap only the parse in a try/catch. On failure I resume cont with resumeWithException, guarded by isActive like the success path, and then return from the lambda. Catching Exception rather than only the protobuf parse exception also covers failures from respBytes or respBuilder. Adding a timeout is a separate concern. A test should feed malformed bytes and assert that the suspend call throws. It should also check that valid bytes still resume normally, and that a cancelled caller isn't resumed.